The constructor parameter of DeviceEnvironmentCollector that holds its DeviceInfoSource is named "listener". It is only queried for values and never notified of events, so the name misleads readers. Give it a name that says what it actually is, and keep behaviour exactly the same.

DeviceEnvironmentCollector takes a DeviceInfoSource through a private constructor property called listener. The code only pulls values from it: firstValue and secondValue are read into locals, and thirdValue, fourthValue and fifthValue are passed straight into the constructed result. Nothing registers it or calls it back. The name listener suggests an observer, which is wrong here and makes the code harder to follow. Renaming it to infoSource matches its type and what the class does with it.

The property is private, so the rename stays inside this class. I need to update every use, including the three calls in the argument list at the end. Positional callers are unaffected. Callers that pass the argument by name as listener = would break, so I'll search the project for that before relying on it. I'm not touching the call order: firstValue and secondValue are still read before the setting-name decode. No new test is needed, because existing coverage of the collected values should pass unchanged.